The catch blocks in ConnectionFinishedBroadcast each declare a local `lock` bound to BaseVpnService.LOG, and nothing ever reads it. This clutter hides what the handlers actually do. I want those dead locals gone, with the broadcast's behaviour left exactly as it is, so the error handling is easy to read and review.

Right now ConnectionFinishedBroadcast wraps beginBroadcast, each onConnectionFinished call and finishBroadcast in try/catch. Every handler starts by assigning BaseVpnService.LOG to a local named `lock`, and nothing reads that local. The DeadObjectException handler still has real work to do, adding the callback to service.deadCallbacks. The generic Exception handlers are otherwise empty, so they just swallow the error. The unclear name `lock` makes it look like synchronisation is going on, but no locking happens.

I'm deleting the assignments and leaving every catch clause in place. Dropping or merging the handlers would change which exceptions are swallowed, and dead callbacks must still be collected. One thing to check is that reading BaseVpnService.LOG has no side effect this code relies on. It is probably just a static field read. The sibling broadcasts (QosGetBroadcast, LogHostBroadcast) hold the same dead locals, the traffic coroutines hold dead `companion` locals bound to BaseVpnService.Companion, and all get the same cleanup. Any test should confirm that a DeadObjectException still lands the callback in deadCallbacks and that finishBroadcast still runs.